The scheduler hands a receipt download task to the front-end-machine thread pool before it saves the task's new status and completion time. The worker can then run against a stale record, or have its outcome overwritten by that later save. The status change must be stored before any work starts.

Right now the handler builds a TaskActuator from receiptRequest and submits it to EBThreadPools by name, bankLoginId and customId. Only then does it move a non-batch task from CREATE to PROCESSING, or from COMPLETED to DOWNLOADING, set the complete time and call downloadTaskService.update. Batch tasks keep their status because it is part of the lock key in isConformDownloadOfBatch. Because of this order, the worker may already be reading or writing the same row. If it finishes fast, the handler's update writes over its result. That probably explains tasks that sit in PROCESSING or DOWNLOADING, or that get retried for no reason.

I will submit only after the update has run. I prefer this to making the worker re-read or guard against the race, because it keeps the fix in one place. If the update throws, nothing is submitted, and the next schedule run can pick the task up again. A test should run the pool synchronously and check two things: the worker sees the new persisted status, and its final status survives.